Opening a product video in fullscreen shows an empty player. The screen only jumps to the saved "media_position" and never loads the video itself, and it does not start playing. Fullscreen should play the video it was opened for, from where the inline player stopped.

Today VideoFullscreenActivity builds a w_2 player, seeks it with Y to the "media_position" extra and wires the close button so that ViewClickHandler kind 21 returns the position. It never gives the player a media item, so there is nothing to play. It also never asks the player to play.

The caller probably already puts the product's Media in the intent as a serializable "media" extra. I'll read it, take getUrl(), and set it on the player through MediaItem.fromUri before the seek. After the seek I'll call u(true) so playback starts. I'm reading the name u as play-when-ready, though that is unclear from the name alone. A missing "media" extra would crash, which is acceptable because this screen only makes sense with a video. The class comment should name the extra.

A test should open the fullscreen screen from a product page's video with the intent that page actually fires. It should check the media item's URI, the 1500 position and playWhenReady. It should also check that closing still returns the position.